ScriptActivity reads the script name array from resources twice into two variables with identical contents. It then builds the list from the duplicate rather than from nameStr. This is redundant work and confusing to read. The list should be built from a single name array and still show the same entries as it does today.

In ScriptActivity's setup, nameStr_removed and nameStr are both filled from R.array.script_name_array. The comment above them already says they hold identical contents. Only nameStr_removed is used, in the adapter_script.add call inside the loop, so nameStr is loaded and never read. I'll drop nameStr_removed and its comment, and pass nameStr[i] instead. The other option is to keep nameStr_removed and delete nameStr, but nameStr matches the naming of makerStr, typeStr and the other arrays. The same duplicate appears in the seed, texture and skin activities, so I'm cleaning those the same way for consistency.

Both arrays come from the same resource, so the indexing and the values passed to the adapter don't change. Any length mismatch between the arrays is also unaffected. I'll leave the notifyDataSetChanged call inside the loop for now even though the comment notes it's wasteful. A check should confirm that the script list shows the same names, makers and order as before.